The market screens have no test coverage for two behaviours people depend on. First, when the news list is pulled up to load more and the server has nothing further, the app should tell the user "暂无更多数据" and keep the list as it is. Second, with no network connection, the fund supermarket screen, the order screen's action and the news tab should each show the standard "network not connected" toast instead of failing silently. I want tests that pin both of these down so later refactors cannot quietly break the feedback users rely on.

The existing news test only builds a bare FragmentActivity, adds a NewsFragment and waits until the ListView adapter reports five items. It never exercises paging, so the end-of-data message is untested. Nothing covers the offline case either, even though the fund supermarket screen, the order screen and the news fragment all probably check connectivity before making requests and show Constants.NET_NOT_CONNECT. I'm extending the news test into one that also checks the "no more" path, and I'm adding a separate offline test.

For load-more, the fragment's SwipyRefreshLayout is what triggers the next page. I could call the fragment's load method directly, but that skips the gesture wiring, and the wiring is the part most likely to break. So I'll drive the layout with real touch events. In Robolectric the view tree is never measured, so I first measure and lay out the layout at an exact 480 by 800. Then I dispatch an ACTION_DOWN at y=500 and an ACTION_MOVE to y=0. That is an upward drag, which should count as a bottom pull. After the toast "暂无更多数据" appears, I assert the adapter still has 5 items, so the list is neither cleared nor padded. I'm assuming the stub server returns exactly one page of five and nothing after it. I'll need to confirm that. Also, a single large move may or may not cross the layout's distance threshold, and whether the listener fires on the move or only on ACTION_UP still needs checking. If it only fires on release, the test will need an up event as well.

For offline, I use shadowOf on the ConnectivityManager and set the active network info to null, which is how the app most likely detects "not connected". Then I open FundSupermarketActivity through the existing screen helper and expect the toast straight away. Next I open FundOrderActivity, click tv_rzf and expect the same toast. Last I host NewsFragment again and expect it once more. Between steps I call ShadowToast.reset() so each toastIs assertion can only match a toast from that step, not a leftover one.

Both tests need a toastIs helper from PassportTestSupport. I'm assuming it already exists alongside open and waitFor, and it probably checks the latest toast text. The new imports are toastIs, shadowOf, ShadowToast, MotionEvent, SystemClock, ConnectivityManager, Context, Constants and SwipyRefreshLayout.

One risk is that the connectivity shadow persists across tests. Robolectric resets shadows for each test, so the other tests in this class should still see a network. Another risk is whether the supermarket screen shows its toast during setup or only after a later lifecycle step. If toastIs polls the way waitFor does, either case works.